The event screens choose which three-slot tab is showing by comparing against bare numbers. Calls like currentSelectedSlog==2, TS3ButtonClicked(1) and setSelectedTS3Slot(2, …) appear across the session info, session list, event info and partners views. Each view gives the same number a different meaning: slot 2 means speakers in one view and special sessions in another. A reader has to work out which pane each number refers to, and a mistyped number compiles without error. I want every slot reference in these views to name the pane it selects. Behaviour must stay exactly the same.

In the session info view, slot 1 is the info pane with its attachments list and slot 2 is the speakers pane. The code uses the bare numbers everywhere. onKeyDown checks currentSelectedSlog==2 with theSubTab==1 and sends Back to slot 1, then scrolls sv_session_info to the top. The speakers button calls TS3ButtonClicked(2) and then setSelectedTS3Slot(2,false). The data refresh rebuilds the speakers rows only when slot 2 is showing and the attachments only when slot 1 is showing. Otherwise it clears PSListOK or SFListOK so that TS3ButtonClicked rebuilds the list later. That lazy rebuild depends on the same numbers matching in both places. Nothing ties them together except the comments.

I'll replace each number with a named slot constant, SLOT_SESSION_INFO and SLOT_SESSION_SPEAKERS. The names say which pane they mean, so a mismatch between the refresh check and TS3ButtonClicked becomes visible at a glance. I'm not going to turn the slots into an enum or change the signatures of TS3ButtonClicked and setSelectedTS3Slot. The base EventView and every subclass pass plain ints through them, and changing that is more than a readability fix needs. The constants still have to equal the current values, so SLOT_SESSION_INFO must be 1 and SLOT_SESSION_SPEAKERS must be 2. If they don't, the base class would highlight a different slot. Where the constants are declared is probably the shared EventView base, and I should confirm that before relying on it.

theSubTab stays a raw number in this file. Its values 1, 11 and 21 are sub-tab states, not slot indices, so naming them is a separate concern. The other views get the same treatment with their own names. The session list uses SLOT_SESSIONS_LIST and SLOT_SECOND. The event info view uses SLOT_EVENT_INFO and SLOT_EVENT_SPEC_SESSIONS. The partners view uses SLOT_SPONSORS_LIST, SLOT_EXHIBITORS_LIST and SLOT_FLOOR_PLAN. All of those must keep the values 1, 2 and 3 they replace.

Behaviour should come out unchanged, so tests should pin it down. In this view, pressing Back on the speakers pane with sub-tab 1 returns to the info pane, scrolls it to the top, and returns true. Tapping speakers selects slot 2 without changing the tab. A data refresh while the info pane is showing rebuilds attachments immediately and marks the speakers list stale. Switching to speakers then rebuilds it. A simple assertion that each constant equals its old numeric value also guards the mapping.